In the room list screen, the private helper that tints the status bar carries an unclear numbered name, `setStatusBarColor2`, which makes it look like a duplicate or a second variant of something. Give it a plain, descriptive name so that it reads clearly where the language popup is shown and dismissed, with no change in behaviour.

`RoomListActivity` has a private helper annotated with `@SuppressLint("NewApi")`. It takes the window, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and applies the given colour. There are two call sites: right after `popupWindow.showAsDropDown(rlToolbar, 0, -rlToolbar.getHeight())` and in `onPopupDismiss()`. Both pass `tab_selected_text_color`. The "2" suffix tells a reader nothing and suggests a sibling method that may no longer exist. I'll rename the helper to `setStatusBarColor` and update both call sites, leaving the body unchanged.

One thing needs care. The activity extends `LinkEnterFinishActivity`, and the new name could collide with a same-named method in that class or its ancestors. That is probably the reason for the suffix in the first place. A private method with the same signature as an inherited one does not override it and may not even compile, so I have to check the base class hierarchy before settling on this name. Callers elsewhere are unaffected because the method is private. The change is purely behaviour-preserving, so no new test is needed. A quick manual check should confirm that the status bar still takes the tab colour when the popup opens and closes.